Every single-path Filled material icon in the app repeats the same building code. Each one creates a builder with the icon's name, adds the path with a black fill, and then builds it. The car, notifications and check icons do this, and so do the expense-category shapes. I want that shared icon-building step to live in one place, so the icons stay consistent and new ones are shorter to add. What users see should not change.

Right now carIcon and notificationsIcon are each built lazily. The code makes an e0.d_2 builder named "Filled.DirectionsCar" or "Filled.Notifications", makes a Y.T_2 fill from Y.u_2.b, draws an F.V0_2 path, adds path.f with that fill through e0.d_2.a, and caches builder.b(). The check icon and ExpenseCategory.shape repeat the same three steps with their own names. The only parts that really differ are the name and the path, so I'm adding one helper, AppIcons.filled(name, path), that does the builder, the black fill and the build. AppIcons already holds shared icons such as back(), so the helper fits there better than in a new class. I'll import it here and in the other callers.

Each icon's path commands stay exactly as they are. The caching stays too: the null check, then the assignment to carIcon or notificationsIcon. The helper has to build what the old code built. That means the same name, the same `false` flag on the builder and the same black fill. I'll leave tinting to where the icon is shown, as before. A test should check that the returned icons keep their names ("Filled.DirectionsCar", "Filled.Notifications") and their path data. It should also check that repeat calls return the same cached instance.